The nearby-POI search response handler extends a base class named `au` and overrides two methods both named `a`. That makes it hard to tell which one handles success and which handles failure. It should use the async HTTP library's named text response handler and its success/failure callbacks, the same way the other network handlers do.

Today PoiSearchResponseHandler imports com.b.a.a.au and overrides two `a` methods. The three-argument one cancels the progress dialog and processes the response string. The four-argument one, which takes a Throwable, restores the "more" text and hides the "more" progress when `activity.pageIndex > 0`. They differ only by argument count, so the code doesn't say which is success and which is failure. RestResponseHandler is moving to TextHttpResponseHandler with onSuccess/onFailure, and the new coach callbacks are written against it too. This handler should follow the same pattern so every handler shares one API.

The fix is to change the import and base class to TextHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping their signatures and bodies. Each method keeps `@Override`, so a misnamed override fails to compile. A mismatch with the library would surface there rather than silently skipping the callback. I should still check the remaining users of `au` in other files. A test should confirm a successful response cancels the dialog and a failure on a later page restores the "more" views.